The null-parameter checks and nullable equality checks are scattered across several local `Checks` helpers in different packages. They have different method names: `requireParam`, `requireParamNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter`, `areEqual` and `equalsNullable`. Call sites such as the pointer-state helpers, the layout and composer utilities and the date observer all do the same job through different helpers, which makes the code harder to read and keep consistent. I want every one of these call sites to use the standard Kotlin runtime checks. The same parameter names should appear in failures, and behaviour should otherwise be unchanged.

In this utility class, every public entry point starts by null-checking its arguments through `app.util.Checks.requireParam`, passing a label such as "<this>", "queue", "block", "state", "measurePolicy", "other" or "content". `updateIfChanged` also compares the composer's next slot with the new value through `Checks.areEqual`. The other files do the same thing through their own helpers. One uses `util.Checks.checkParameterIsNotNull` and `equalsNullable`. Two others use `common.Checks.requireParamNotNull`, `checkNotNullParameter` and `areEqual` between them. A fourth uses `app.common.Checks.checkParameterIsNotNull`. So there is one concept under several names and several packages, and anyone reading the code has to confirm that each one means the same thing.

The natural common target is `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the Kotlin runtime is probably already on the classpath, since these classes use Kotlin-style lambdas. I still want to confirm that in the build before relying on it. I could instead pick one of the local `Checks` classes and point everything at it. That would still leave a project-specific helper with an arbitrary name, and it would mean picking a winner among four packages. Using the runtime's own entry points removes that choice.

The swap has to keep behaviour the same in every place. Each null check keeps its exact label string, including the odd-looking ones like "<this>", "$this_apply", "$noName_1" and "$this$intrinsicSize". That way, any failure message that names the parameter stays recognisable. In `measureLayout`, the check on `state.initializer` is labelled "block" rather than "initializer", and that label stays as it is. I should check what exception type and message format the old helpers produced. If any caller or test catches a specific exception type, switching to `Intrinsics` could change what it sees, and that needs a look.

The equality swap needs the most care. `updateIfChanged` runs its block when inserting or when the stored slot differs from the new value. A null slot compared with a null value must count as equal, and null against non-null must count as different. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which is the semantics the surrounding logic assumes. I need to confirm the old `areEqual` behaved the same way, and so did `equalsNullable` in the date observer. There, anything other than TRUE, including a missing visibility value, must still publish null. The boolean checks in the app root and the binary lambdas likewise rely on null being not equal to TRUE.

Beyond the files already in hand, I should search the project for every remaining import of any `Checks` class and convert those call sites the same way, keeping the import in its existing position. Deleting the now-unused helper classes is a separate decision. I should do it only once nothing references them.

A test should pin down three things. Passing null to, say, `wentDown`, `chainModifiers` or `findFirstHitNode` should still throw, naming the same parameter label as before. `updateIfChanged` should skip the block when the stored slot equals the value, including when both are null, and run it when they differ or when inserting. The date observer should publish the date only when visibility is exactly TRUE and publish null both for false and for an unset value.